The inventory valuation route (inventory/valuation) shows nothing today. The detail route's dispatch has no case for it, only a placeholder note. Users who open stock valuation should see the value of stock on hand: the total and each item per warehouse, with loading and error-retry states.

InventoryDetailRoute switches on this.kind to decide what to compose for each inventory detail route. Kind 0, the recipe detail, is still only a comment. Kind 2 already renders AdjustmentScreens.AdjustmentCreateScreen(this.action, null, composer, 0, 2). Kind 1 has only a comment saying it waits for the stock valuation screen, so inventory/valuation falls through the switch with nothing drawn. The screen itself is a new Compose function, ValuationScreen(onBack, viewModel = hiltViewModel()). It draws the back top bar and then the valuation, an error with retry, or a spinner.

I wire case 1 the same way case 2 is wired. I pass this.action as the back action, null for the view model so the default hiltViewModel() supplies it, and the composer, with 0 and 2 as the trailing arguments, following the adjustment call. I don't build the view model in the route. There is no navigation out beyond back, so no navController lambda is needed. Kind 0 stays pending. A test should open inventory/valuation and find the "valuation-total" tag and the per-line "valuation-line-" rows, and check that back calls the action.